The defaults used when reading the "isfirstpic" and "picpwd" preferences come from shared constants whose generic names say nothing about which setting they belong to or what the fallback means. Anyone reading the lock-setup and password-check code has to look up each one. Each preference's default should be clearly named for that preference, with unchanged behaviour.

Today every read of "isfirstpic" falls back to Globals.enabled, and every read of "picpwd" falls back to Globals.placeholder. This happens in Setting, PicPwdActivity, LockManager, Settings and SettingsPanel. The names describe a generic state, not the preference, so a reader cannot tell from the call site whether "enabled" means "first pattern not yet set". The null checks in Settings and SettingsPanel only make sense if the picpwd default is probably null, and nothing at the call site says that. I will give each preference its own default constant in Globals and point every call site at it. I could inline literals, but they would scatter the same value across several classes and let them drift apart.

The values must stay identical, so this is purely a rename. One spot needs care: Setting's changeLockPreference.setChecked uses the first-pic constant both as the getBoolean default and, negated, as the result. I will keep that expression logically the same. Other call sites in files I haven't looked at yet still need checking. A test should confirm that with empty preferences the first-run pattern flow, the digital-lock fallback and the changelock write-back behave as before.